The session id that every Gson parser lookup needs is read from a shared holder under the opaque name `k_2.b`. The name says nothing about what the holder is, so call sites are hard to read and to search. The holder should be referred to by a descriptive name everywhere parsers are obtained. Parsing behaviour must stay exactly the same.

In this fragment, two places get a parser with `BaseGsonParser.getGson(NetworkScope.APP, ...)` and pass a session id read from `kotlin.jvm.internal.k_2.b.getSessionId()`. The first parses a DynamicNodeTapResponse and the second a ChatSnippetResponseData. Many other deserializers and view models read the id through the same `k_2.b` path. The holder's name tells a reader nothing about what it is. I am renaming it to `AppGlobals`, with the field `commons`, so each call reads as getting the app-wide session id. Both call sites here use the fully qualified name, so I only swap the qualified path and add no import. Files that import the holder need their import changed along with the reference.

This is a pure rename and nothing about parsing changes. The scope stays NetworkScope.APP, the try/catch around the ChatSnippetResponseData parse still logs the throwable through `logThrowable`, and the DynamicNodeTapResponse fallback to UNABLE_TO_PARSE_CUSTOM_DATA described in the existing comment is untouched. TabIconProvider uses an explicit null check with an UninitializedPropertyAccessException, and that check must carry over to the new name. I still need to search the whole project for any remaining `k_2` reference, since one left over would break the build. The test that matters is that the project compiles and the existing parsing tests still pass.